The project's lint and IDE inspections flag redundant casts in several places, and StartActivity has its share. Every view looked up from the quit dialogs is explicitly cast to TextView or Button, and the font size calculation casts the camera width to float before multiplying by a double. These casts add noise to code that is already deeply nested and make real warnings harder to spot. The redundant casts in StartActivity should go, in line with the same cleanup elsewhere in the app. Dialog behaviour and the computed font size must stay exactly as they are now.

StartActivity builds two confirmation dialogs from R.layout.select_dialog, one for quitting a level and one for quitting the game. Each looks up TextView02, Button01 and Button02 through dialog.findViewById and casts the result to TextView or Button. Dialog.findViewById is generic in newer SDKs, so the declared type of the local variable is enough for inference. The casts are therefore flagged as redundant. That only holds if the project compiles against an SDK where the generic signature exists, so I still need to check the build configuration before relying on it. The same pattern appears in GameScene, AppRater and MenuScene, and I want one consistent cleanup across all of them.

The font size line is FONT_SIZE = (int)((float)CAMERA_WIDTH * 0.055). Multiplying by the double literal 0.055 already promotes the operand to double, so the float cast only adds an extra widening step. For a camera width the size of 720, the conversion to float is exact, so dropping it cannot change the product. The existing comment says 720 * 0.055 = 39.6 truncates to 39, and that must still hold after the edit. I keep the outer (int) cast because that truncation is the point. I am not touching the comment about factories keeping a static asset base path, because reordering anything near setAssetBasePath would change which assets load.

An alternative would be to suppress the inspection or leave the casts in for older toolchains. Neither reduces the clutter, and matching the other classes keeps the codebase uniform. The listener bodies, the string resources used (quit_level and quit_game), and the transparent window background all stay the same. The edit is purely about how the references are typed.

Since nothing here should change runtime behaviour, the checks are modest. The project should compile cleanly with no new warnings. Both dialogs should still show the correct message and respond to the yes and no buttons. FONT_SIZE should still come out at 39 for a 720-wide camera.